The SettingItem builder keeps its own copy of every SettingItem field and copies each one across when building. Any new field added to SettingItem has to be added and copied in the builder too, or it is quietly dropped. The builder should stay in sync with SettingItem without this duplication.

Right now SettingItemBuilder declares key, title, summary, iconUri, checked and enabled (defaulting to true) as public fields. build() creates a fresh SettingItem and assigns each field by hand. The list has to mirror SettingItem exactly, so the two can easily drift apart. I'll make the builder a subclass of SettingItem, drop the duplicated fields, and have build() return this. Callers that set fields directly on the builder keep working because the fields are inherited. The chained setters keep writing the same names. The android.net.Uri import is then unused.

This only works if SettingItem is non-final, has an accessible no-arg constructor, and exposes these fields to the subclass. That still needs a look. The enabled = true default disappears from the builder, so I need to check that SettingItem itself defaults enabled to true, or behaviour changes. Another catch is that build() no longer returns a snapshot. Repeated calls return the same object, and later setter calls mutate items already built. Existing callers that reuse a builder need checking. A test should build with and without setters and confirm that every field comes through, including enabled defaulting to true.